Clients of the video view cannot receive the stream's timed metadata, such as DASH in-band or manifest events. The view has no public way to register a callback for it. Clients need that metadata to drive cue-based features, and they need it to keep arriving after a new video path is set. Registering a callback should be enough for every player the view builds later, without re-registering.

Today the view sets up each new `mPlayer` by handing it a fixed set of listeners: seek-complete, cues, `mMetadataListener`, bitrate, network statistics and playback. The player's event listener probably already has a place for an `OTVVideoView.OnMetadataOutput` callback, but nothing sets it. Neither `OTVMediaPlayer` nor the view forwards one. Setting it only on the current player would not be enough, because a later `setVideoPath` builds a fresh player and the callback would be lost. So I keep the callback in a field on the view, `mOnMetadataOutput`. The player-wiring block passes it along with the other listeners. The public setter also pushes it straight into `mPlayer` when a player already exists. Passing null then clears it on both paths. I follow the existing `OTVLog` Enter/Leave pattern in the setter. `OTVMediaPlayer` and `EventListener` each need a simple forwarding setter.

The test should serve a DASH manifest with an `EventStream` injected into the first period. It registers a collector, plays past the event time, and checks that the first delivered entry is an `EventMessage` carrying the expected `schemeIdUri`. In the same test I want to confirm that the view's INFO log lines reach a client-supplied dispatcher. That needs a static setter on `OTVLog`, and the test resets it to null afterwards so it does not leak into other tests.